Adding a task from the tasks view opens an editor in the new row so the user can type its title. Nothing checks that the typed title ends up on the project's task once the edit is confirmed. If it does not, users see a title in the table that the stored task does not carry. A task added from the view should carry exactly the title typed into its row. The existing tasks view test also builds its whole store, project and view inline, which makes a second scenario awkward to add.

Today the tasks view test has a single test method, aListedTaskIsDeletedToTheTrashAndRestored, and it does everything itself. It sets the look and feel and creates the owner. It opens a DefaultDataAccess in the temporary folder and builds DataServices and the "Plan" project. It loads that project into a ProjectController, adds two tasks, and then builds a TasksView. To build the view it allocates a ProjectView through sun.misc.Unsafe without running its constructor, because the view reads only the inspector controller from it, and it creates the TasksView on the event thread. Besides tmp, only da is a field, because closeStore needs it. ds and project are locals.

I want a second scenario: add a task through the view itself, type a title into the row editor, and confirm that the title lands on the project's task. Copying all that setup would double the fragile Unsafe part. So I split it into two helpers. openPlan builds the store, owner, project and controller, and returns the controller. The static viewOf builds the TasksView for a given controller. The new test has to assert against the project after editing, so ds and project move to fields next to da. I keep the task additions out of openPlan. The first test still adds "Call the printer" and "Book the room" itself, so the new test starts from an empty project. I could use a @Before method, but the two tests want different things after setup: one adds tasks through the controller first, the other adds a task through the view. Explicit helpers that return what each test needs read more clearly.

The new test calls view.addTask(null) on the event thread through invokeAndWait, since Swing state must not be touched off it. It first asserts that the tree table is editing. If addTask does not open an editor, the test fails there and never reaches a class cast. Then, again on the event thread, it sets the text of the editor component, which it casts to a JTextField. That cast probably holds for the default string editor, but it is worth keeping in mind if the title column gets a custom editor. It then calls stopCellEditing on the table's cell editor, the same path a user's Enter key takes, and finally checks project.getTasks().get(0).getTitle().

The edge cases are the ones this pins down. The project must start with no tasks, so the added task is at index 0. The title must be committed through stopCellEditing, not only shown in the table's model. The check reads the concept held by the project, not the table cell. Reading the table would pass even if the edit never reached the task.

The first test's behaviour stays the same. It still expects two rows in the given order and the same trash and restore round trip; only its setup moves into the helpers. If the new assertion fails, the fix is probably in how the view commits a row edit for a freshly added task, and that code still needs a look. The test must keep running on the event thread with invokeAndWait rather than invokeLater, so its assertions see finished work.